The wallet-related view models, including the one that polls for wallet linking, hold observable state in an awkward generic holder type and read session preferences through property-style access. The polling pause is also written in a confusing way. I want these view models on the project's standard live-data state holder and its preference getters, with the wallet-link polling behaving exactly as it does now.

Today `GarveTixNotifyViewModel` exposes `walletLinkState` as a `GenericPolyHolder<Int>` and reads the token through `preference.sessionData.accessToken`. Each check increments `checkCount`. A non-blank token resets `retryCount` to 0 and sends a request, while a blank token skips the request without stopping the loop. While `checkCount < 50`, it launches on `viewModelScope`, pauses, and continues only if `retryCount` is still 0. The pause passes a `CountdownDelayCoroutine(null)` instance as the block argument of `withContext(Dispatchers.IO, ...)`, which is hard to read. I'll make that an ordinary lambda that constructs `CountdownDelayCoroutine()` and calls its `countdown()`.

I'm keeping that class rather than writing a bare `delay`, so the pause length stays whatever it defines. I still need to check that it has a no-argument constructor and a suspending `countdown()`.

The same holder swap and getter-style preference access (`getSessionData()`, `getLanguage()`, `getAccessToken()`) apply to the transaction-history, link-wallet and wallet-account view models. Fragments observing these fields probably need a look too.

A test should pin down:
- Observers receive the `STATE_*` values through `walletLinkState`.
- A blank token doesn't stop polling.
- Polling stops once `checkCount` reaches 50.
- The loop ends when `retryCount` is nonzero after the pause.